The injection module registers the feature-flag use cases, HasFeatureUseCase and FeaturesFlowUseCase, alongside the pay-in-RU popup rule that home's presenter reads. Home no longer needs feature flags from this module. The module should register only what home still uses, so its dependency set stays accurate and easy to follow.

The module currently declares factories for HasFeatureUseCase and FeaturesFlowUseCase, each built from a single get(). The comment above them groups them with the pay-in-RU popup rule as things home's presenter reads. If the presenter no longer reads feature flags, probably because related changes elsewhere drop them, these bindings are dead weight. Removing the two factories means also removing their imports and rewording the comment so it describes only the popup rule. I'd rather delete them outright than leave unused bindings in place, because a stale registration hides whether anything still depends on them.

Before removing them I need to check that no other Koin consumer resolves these types through this module. Otherwise resolution fails at runtime instead of at compile time. The SubscribeIsSubscriptionActiveUseCase, PurchaseFactory and IsNeedShowPayInRuPopupUseCaseFlows registrations stay as they are. A Koin module check or verify test should pin down that the graph still resolves without the feature-flag factories.